When the anonymous token is stale, getPalmTest reports twice. It first reports the 401 as a failure and then reports the retried call. If the new token cannot be fetched, the caller never hears back, so screens can hang without showing an error. Each call should report exactly once, and should report failure when renewal fails.

Right now getPalmTest starts a token refresh on a 401, but it then keeps going into the success/failure checks and reports false at once. The retry reports a second time. There is also no guard, so every retry that gets a 401 starts yet another refresh. invokeFeatchAnoToken only calls back when the fetch succeeds, so a failed fetch means silence. processPhoto already uses an autoRefreshToken flag with an else-if chain, and I'll follow that pattern in getPalmTest: a defaulted autoRefreshToken flag, the retry passing false, and the 401 branch made exclusive. invokeFeatchAnoToken gets an onFailure callback that runs when the token fetch fails, and each caller routes it to onResult(false, null). That means processPhoto, the upload path and the test helpers that only want the token, which can pass a no-op.

Tests should pin down three things. A stale token gives exactly [true] after things settle, and the stored token changes. When the token service is down, the call gives exactly [false]. On the scan screen, a token that cannot be renewed shows the error card.